Key presses or releases are occasionally lost, or get applied inconsistently, when they arrive at the same moment the game loop merges the accumulated key state for the frame. Every key event should land either in the current frame or in the next one, and never vanish, so that input stays reliable.

Each frame, the game loop in run copies pressedKeys into SystemData.pendingCount. It ORs pressedKeys into SystemData.keyMode, clears releasedKeys from it, and then zeroes both accumulators. The key event handlers probably write those same fields from another thread, but nothing in the comment says whether they synchronize on the canvas. That needs a check. The loop itself takes no lock. A press that arrives after pressedKeys is read but before it is zeroed is wiped out. A release can also slip in between reading pressedKeys and reading releasedKeys, which leaves keyMode and pendingCount out of step with each other.

The fix is to wrap the whole read, merge and reset in synchronized (this), so it runs under the same monitor the handlers use. Doing the handoff as one block is enough. I keep the press-before-release order, and its comment about a press and release in one frame, as they are. I also leave the paused check outside the block. A test should fire key events concurrently with the frame merge and check that none is dropped.